The video call tests only cover the man's side of a match: when a man matches and a waiting woman is found, her call room opens. Nothing checks the woman's side, where a woman matches against a waiting man and the IM tells her to enter her own call room. That path can break unnoticed. I want a test showing that a woman who matches ends up in her own room (the room's uid is hers) and that the call state becomes Chatting. The match helper's process-wide state should be reset cleanly around every test.

Right now the test aMatchFoundOpensTheCallRoomOfTheWomanMatched does everything inline. It logs in a woman and a fan. The fan sends a gift to the woman and to me so each has a match's 100 diamonds, and the woman's gender is set to 2. She starts matching and waits. Then the test brings my screen to the front, requests my user info and waits until the cached info shows 100 diamonds. Just before a try/finally it swaps the GuildMatchHelper singleton's "viewModel$delegate" field for a lazyOf(new HomeCommonViewModel()). After that it calls matchWithPermission and checks the started RoomFrameActivity. The finally block resets the match state and puts the old view model back.

A second test for the woman's side would need the same setup in mirrored form. This time I am the woman and another login is the man waiting. Copying the whole block would repeat the reflection and the try/finally, so I split out two helpers. The first, matchable, takes the woman's uid/ticket pair and any other uids, gets the gift to each of them, and sets the woman's gender to 2. The second, match, brings my screen to the front, loads my info, and starts the match. In each test the /match/start call for the waiting party stays inline, because who waits is exactly what differs between the two cases.

The match view model swap belongs in setup and teardown, not in each test. GuildMatchHelper is process-wide, just like the calls object whose handler and view model delegate are already saved and replaced in setup, then restored in teardown. I keep the previous delegate in a field and read it through a small static accessor for the reflected field. Setup installs a fresh HomeCommonViewModel. Teardown calls resetMatchState and then restores the old delegate. That way every test gets a clean helper even if an assertion fails partway through.

One catch is gender. The new test changes my own gender to 2 on the server, so the wait in match has to confirm that the cached user info reflects it. If it doesn't, matchWithPermission could run while my info still shows the old gender, and the helper would take the man's path. So match takes the expected gender and waits until the diamonds are 100 and getGender() equals that value. The existing test passes 0 for me as the man. I should still check that 0 really is the default gender for a fresh login, because if it isn't, the wait will time out.

In matchable, the fan's login happens inside the helper. The woman's uid is added to the list of others, so everyone who needs diamonds gets the gift. In the second test I am the woman, built from me.uid and me.ticket, and the man is the other party.

The new test, aWomanMatchedEntersHerOwnCallRoom, should check three things. A RoomFrameActivity starts. Its ROOM_UID extra equals my own uid, not the man's. The handler's callState is Chatting. The original test keeps its assertions, including that isMatching is false afterwards. The only change there is that it now goes through the helpers and the shared cleanup.